The course status adapter's row-binding code is harder to read than it needs to be. The background task that ends a course stores its result in a variable with an unhelpful one-letter name. The note-button click handlers for status "1" and status "2" rows also copy values into extra final locals, `mTextView` and `otherRemark1`, that only repeat what is already available. I'd like this cleaned up so the code reads plainly, with no change in behaviour. The note screen should receive the same remark and course details, and the tapped row's note TextView should still be recorded for the result.

Right now the two places that start the end-course AsyncTask each hold the result of `AppManager.endCourse(orderId, sectionnumStr, mApplication, mContext)` in a `Boolean b`. It defaults to false and is returned from `doInBackground`, and an `AppException` is printed and swallowed. The name `b` says nothing about what the value means. I'll rename it to `ended` in both copies. Nothing else in those methods changes: same default, same catch, same return.

The bigger cleanup is in the note click handlers. For status "1" and status "2" rows, the code first copies `viewHolder.coursenotedetail` into a `final TextView mTextView` and `otherRemark` into a `final String otherRemark1`, then uses those copies inside the anonymous `View.OnClickListener`. That looks like the old habit of making captured locals explicitly final for inner classes. I want the listener to reference `otherRemark` and `viewHolder.coursenotedetail` directly. That drops two pairs of locals and makes it clear that the same remark and the same TextView are involved.

Capturing directly only compiles if `otherRemark` and `viewHolder` are final or effectively final in that scope. I still need to check where both are declared and make sure neither is reassigned after this point in the method. If `viewHolder` is a field rather than a local, capture works anyway, but then it would be read at click time instead of bind time. With the usual holder pattern, the holder's `coursenotedetail` is set once when the row view is created and is not reassigned afterwards, so reading it at click time should give the same TextView as the old bind-time copy. I should confirm that nothing reassigns `coursenotedetail` or the holder between binding and the click. An alternative is to keep the copies and just rename them. That keeps the duplication and the indirection, so I prefer direct references.

The order inside the handler stays the same. The intent is built with `orderId`, `sectionNum.toString()`, the remark and `courseDetailActivity.coursename`, then `startActivityForResult(mIntent, 50)` is called. After that, the static `CourseDetailActivity.coursenoteinfo` is set to the row's note TextView. The existing comment notes that the result for code 50 arrives only after the handler returns, so assigning the field after launching is still fine. The status "2" rows still show the remark with the "备注" prefix; the prefix is added only to the displayed text, and the remark value passed in the intent comes from the same `otherRemark` variable. The "备注" label is never part of that extra. No other file needs to change, because every extra key and the static field keep their names and types.

For tests, the behaviour to pin down is unchanged output. Tapping the note button on a status "1" row and on a status "2" row should start `NoteCourseActivity` with request code 50 and the same `otherRemark`, `orderId`, `classNumber` and `courseName` extras. After the tap, `CourseDetailActivity.coursenoteinfo` should be that row's `coursenotedetail` view. A test with recycled rows is also worth having, to confirm the recorded TextView belongs to the tapped row. The end-course task should still return true or false exactly as `AppManager.endCourse` reports, and false when it throws.